The naming around model paths, model lookup and player sync is inconsistent and misleading. The directory fields are named as config and cache storage, but callers choose between them by model source: custom models versus the whitelisted set. The lookup, whitelist and sync entry points also use names that differ from the vocabulary elsewhere, and the network handler converts buffers under more than one name. I want these names to match what the code holds and does, across every caller, with no change in behaviour, so the model-sync code is easier to read and to extend.

Right now this class holds the model metadata map, two static directory paths named configDir and cacheDir, and a whitelist set. It has a lookup that returns an Optional by model name, a per-player sync that passes the player's UUID and profile name to a native method, and a sync-all that wraps the result consumer. It also has a method that hands a null buffer to the native side for a UUID, and two helpers that turn a ByteBuffer into a packet through NetworkHandler.CHANNEL_HANDLER.decode. A later block walks each server player's model settings. It drops names that are unknown or not whitelisted, and resends the set only when removeIf reports a change. It then resets the player's model container when the current model is unknown, when it is whitelisted but not available to that player, or when its texture is not among the model's files.

The trouble is the names, not the logic. ExpressionPacket picks the directory by ModelSource.CUSTOM, so "config" and "cache" say nothing about what is stored there. The two directories are really the custom-model folder and the folder for the whitelisted set. In the same way, "decode" on the channel handler names the input rather than the result. A client-side caller uses a second spelling for the same conversion. The settings, container and load-result types elsewhere are settling on getNames, getModelId, getTextureId and resetModel. This class still calls the old accessors, so it has to follow.

I will rename the two fields to customDir and authDir, and the lookup to find. The whitelist getter becomes getAuthModels. The per-player and all-player entry points become setCurrent and addLoadListener, and the null-buffer call becomes removePlayer. Both buffer helpers switch to toPacket, which the client registry now uses too. I am keeping the private modelWhitelist field and the native method name as they are. That name is unclear, but it is bound from the native side, so changing it here would break that binding. Any name I touch must keep the same signature, so overload resolution among the several methods that share that native name does not shift.

The reset condition needs care. In it, && binds tighter than ||, and models.get is reached only after containsKey has passed. I am swapping only the accessor calls inside it, not restructuring it, so both the grouping and the short-circuit guard stay the same. The removeIf predicate and the send-only-on-change rule also stay as they are. The ExpressionPacket directory choice must still resolve CUSTOM to the custom folder and every other source to the other one.

Other code has to move with this. Every caller of the old method names needs updating: ExpressionPacket for the fields, ClientModelRegistry for toPacket, and probably command suggestions and login or tracking hooks that call the lookup and sync methods. The channel handler, the settings type, the model container and the load result must expose the new accessor names. I still need to search the project for remaining references to configDir, cacheDir, findModel, syncPlayer, syncAll, clearBuffer, getModelWhitelist, decode, getModelNames, getModelName, getTextureName and apply on the container.

Tests should pin down that nothing behaves differently. Files uploaded with the custom source must land under customDir, and all others under authDir. A player holding an unknown or non-whitelisted name must lose it and get exactly one resend, while a player whose set is unchanged gets none. The reset must fire for an unknown model, for a whitelisted model that player cannot use, and for a missing texture, and must not fire otherwise. Buffer-to-packet conversion should give the same packet it does today.